Parts of the shared quickmodel library have moved to new packages under com.alvotro.quickmode. This file still imports Dimens, UpdateInfo, ToastUtils, CommonUtils and JSONReflector from their old com.galvitra.quickmodel locations, so it will not compile. It needs to follow the moved classes so the app builds again.

Right now this file pulls Dimens and UpdateInfo from com.galvitra.quickmodel.device and .entity, ToastUtils from com.galvitra.quickmodel.utils, and CommonUtils and JSONReflector from the utils.common and utils.reflect subpackages. The library has been reorganized under com.alvotro.quickmode. Most classes keep their subpackage, but ToastUtils now lives in app.activity.toast. So I am only changing the imports, not any call sites. The simple names stay the same, and probably the public API does too, though I should check that the moved ToastUtils still has the methods this file calls.

Not everything has moved yet. PreferencesUtils, JsonVolleyHelper and UIDataListener stay under com.galvitra.quickmodel, and so does the app's own com.galvitra.yuehan.R. I will leave those alone rather than guess at new locations. Many sibling activities need the same import edits. The real check is that the whole project compiles with no leftover references to the old paths of the moved classes.